High-resolution WAV files (24/32-bit integer, 32/64-bit float) start playing from the wrong place: the first part of the audio is missing, and short files can yield almost nothing. They should start exactly at the first sample of the data chunk. Opening other audio also relies on an unclear helper from an unrelated library, and it should use the standard platform call.

In the WAV branch, the stream has already been run through the header parser. That parser reads up to the start of the sample data and records `dataOffset` as the offset from the start of the file. The code then calls `stream.skip(format.dataOffset)`, which skips the header length a second time, into the samples. So every high-res WAV loses its first `dataOffset` bytes of audio. That loss is larger when extra chunks come before "data". `skip` can also skip fewer bytes than asked. Rather than adjusting the skip, I'll set `wavReader.uri` first and then call `wavReader.seekTo(0)`, so the reader reopens the stream at the sample data. Seeking and the initial open then share one path. I still need to check that `seekTo` adds `dataOffset` itself.

In the non-WAV branch, `i0_2.p(extractor, context, uri)` is an unclear helper from an ads package. I'll replace it with `extractor.setDataSource(context, uri, null)` and drop the import. The URI lookup becomes `session.getMediaUriByPath`, matching the other audio source.

A test should decode a 24-bit WAV that has a LIST chunk before "data" and check that the first output frame matches the first sample in the data chunk.